Two problems show up in timed tests. First, the time recorded for each answer is wrong after the first one. The first answer gets a sensible value, but later answers get values that drift and can even go negative, so per-question timing reports are meaningless.

Second, in tests with more than one section, the questions inside each section come out in the opposite order from the one the author set. For example, "2x + 3 = 11" should come before the "roots" question, but today it comes after.

Both the timings and the question order need to match what the test author and the students expect.

Time is tracked against a countdown. When an answer is recorded, timeTaken is computed as timeTakenSeconds minus remainingSeconds. That works only if timeTakenSeconds holds the remaining time at the previous answer. Each of the four places that records an answer then resets timeTakenSeconds to that same difference, which is the elapsed time, not the remaining time. The next subtraction then mixes the two kinds of value: a small elapsed number minus a large remaining number gives a negative result. The fix is to set timeTakenSeconds to remainingSeconds in every place, so the next answer is measured from the current point on the countdown. I still need to check how timeTakenSeconds is first set, and whether question navigation or resuming (timeUsedBefore) touches it, so the first interval starts from the right baseline.

For ordering, when getSections() has more than one entry, the questions are sorted with Collections.sort by s_id in descending order. That sort is stable, so questions within a section keep the order they arrived in. The list probably arrives reversed within each section. I could rewrite the comparator to add a secondary key, but the questions have no obvious per-question order field that I can rely on. The simpler option is to reverse the list before the stable sort. Sections still come out in descending s_id order, and the order within each section is flipped back. Single-section tests skip this branch, so they keep the order they arrive in.

The student test flow should show "2x + 3 = 11" first and the "roots" question second, with the answer expectations following that order. Ideally it should also check that the recorded time_taken values are non-negative and add up across several answers.